When the unsettled-orders response for a branch fails to parse, the previous order list stays on screen, but tapping a row then misbehaves because the backing data has already been thrown away. Row taps should keep matching the list that is actually displayed.

In UnstatementFragment's onSuccess callback, I assign the result of JsonAnalytical.getPaymentedOrderLists straight to olist and only then check it for null. When parsing fails, olist becomes null, yet the visibility block is skipped, so order_list keeps showing the old rows. The comment already promises that the previous list stays on screen. Row taps read olist, though, so after a bad response a tap probably throws or reads nothing, even though the rows are still visible.

The smallest fix is to parse into a local variable and assign it to olist only when it is non-null. That keeps olist and the visible list in step. A successful parse that returns an empty list still replaces olist and goes to the existing empty-state branch, as before. Nothing else in the fragment needs to change. A test should feed an unparseable response after a good one and check that tapping a row still resolves to the earlier order.